The database method that returns saved news, newest first, is named `viewEmployee`, and its result list is named `competitionList`. Neither name has anything to do with news. That makes the SAVE-category code and its tests harder to read. The saved-news accessor and its local variables should be named for what they hold.

In `MainActivity`, both the initial load for the "SAVE" category and the swipe-to-refresh handler call `dbHandler!!.viewEmployee()`, wrap the result in a `NewsAdapter`, and attach it to the RecyclerView. The method itself queries the news table ordered by created date, descending. The name is unclear and misleading, and so is the `competitionList` local. `viewCat` has a similar problem with `userList`, which I'll rename to `categoryList` while I'm there. Behaviour stays the same: same query, same ordering, same `ArrayList<NewsModel?>` return type.

I'm renaming the method to `viewSavedNews` outright rather than keeping `viewEmployee` as a deprecated alias, because every caller lives in this project. The callers I know of are the two sites in `MainActivity`, `SaveTask`, `PushTest` and `ArticleTest`, plus the `getDateTime` comment that refers to the sort. I still need to search the project for any other callers. The existing tests only need their call updated. They still pin down the save-then-read result and the case where the news table has been dropped and the method returns nothing.